On the mega projects list, the countdown for a project whose end time has passed shows negative values rather than stopping at zero. Also, the "finish now" coin cost is worked out from how much time was left when the row was drawn, not when the button is tapped. So the price a player sees can be stale. The countdown should floor at zero, and the price should match the moment of the tap.

Right now the row binding computes remaining_time as tc.endTime minus the server time. It then passes that value straight to setTime, so once the end time has passed the days, hours, minutes and seconds fields show negative numbers. I'll clamp only the value given to setTime with Math.max(0L, remaining_time). setRvButton and setFinishNowButton probably branch on whether the time has gone negative or expired, so they keep the raw value. Clamping it at the source would change their behaviour.

The finish-now click handler rebuilds the end time as current server time plus the remaining_time captured at bind time. That result drifts forward the longer the row sits on screen, which overstates the cost. tc.endTime is already the real end time, so I'll pass it to getFinishNowCoinsCost directly. Then the value is read when the click happens. A test should check three things. An expired task shows zeros. An unexpired task shows the correct countdown. The cost computed after a delay uses tc.endTime, not the stale bind-time remainder.